The leaf injection components, the one for DoctorActivity among them, declare their providers and injectors using short, unclear type and method names. Examples are a_2 types, a.a.d.a for wrapping the view model factory, a.a.b_2.a() for the supertype injector argument, and a bare a(...) call for injection. These do not read as the dagger and javax.inject API that the generated members injectors and factories are built around. The components should be written against the real injection library types and calls. The goal is that they compile cleanly against that API, read like normal dagger code, and keep exactly the same injection behaviour.

Right now DoctorComponentImpl holds viewModelProvider as javax.a.a_2<DoctorListViewModel>. It holds every injector field as a.a_2<Something>: the DoctorActivity injector plus the App, WebViewActivity, HomeFragment, UpgradeAction, CustomerRegisterFragment, CustomerLoggedInFragment and CouponAliasActivity injectors. The constructor wraps DoctorListViewModelFactory.create(module) in a.a.d.a. It passes a.a.b_2.a() as the first argument to most of the *MembersInjector.create calls, and inject(DoctorActivity) calls injectorProvider.a(activity). What these names stand for is unclear from the names alone. Their roles are clear from how they are used, though, so I can map each one to the dagger or javax.inject counterpart that fits that role.

Here is how the roles line up. The view model field is handed to DoctorActivity_MembersInjector as a source of instances, so it is a javax.inject.Provider. The injector fields are objects that populate an instance's members, so they are dagger.MembersInjector, and their single-argument a(...) call is injectMembers. The wrapper around the factory exists so that every activity injected through this component shares one view model provider object, as the comment in inject says. That is a scoped provider, so it becomes ScopedProvider.create. The zero-argument value passed first to the create methods fills the supertype-injector slot, and the matching library value is MembersInjectors.noOp(). This means four imports: dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider.

I could also keep the short names and add comments, or use fully qualified names inline. Neither fixes the real problem, which is that the fields and calls should be typed against the same library the generated factories and injectors use. Imports keep the field declarations readable. I am staying with ScopedProvider rather than another caching wrapper because the create signatures here take a supertype injector first. That matches the dagger API that offers ScopedProvider and MembersInjectors.noOp(), and mixing in a different caching style would be inconsistent.

Behaviour has to stay the same, and I am not reordering anything. viewModelProvider is still assigned before injectorProvider, as the comment requires, because the reverse order would give the injector null. UpgradeActionMembersInjector.create still takes beanProvider and jobManagerProvider with no supertype injector in front, so it gets no noOp() argument. The constructor keeps its null-handling as it stands. The comment above it says the module is checked first and that a null parent fails later in the constructor, at the point where parent.parent.parent providers are read. The DoctorActivity injector still receives only the no-op supertype injector and the view model provider.

The same conversion is needed in the sibling leaf components, HospitalComponentImpl, TaskComponentImpl and ConfirmReservationComponentImpl. They share the same field layout and constructor pattern, so I apply identical mappings there. The generated classes also need a look: DoctorActivity_MembersInjector, DoctorListViewModelFactory, AppMembersInjector, WebViewActivity_MembersInjector and the rest. Their create methods should probably accept MembersInjector and Provider arguments and return those types, otherwise the new field types will not compile. The parent providers such as eventBusProvider and jobManagerProvider should probably be typed as Provider too, which I still need to check in the upper components.

For tests, the build compiling is the first check. Beyond that, one test should build a DoctorComponentImpl and inject two DoctorActivity instances through it, then assert that both receive the same DoctorListViewModel. That pins down the scoping that ScopedProvider must preserve. A second test should check that the view model is non-null after injection, which pins down the initialisation order. Equivalent tests for the hospital, task and confirm-reservation components would cover the parallel edits.